When a photo scan is still running and the user leaves the photo clean screen (for example by opening a group), the scan's result can finish while the screen is in the background. On returning, the screen should show the finished result: the loading view goes away and the count of duplicate photos appears. Today the result can be lost in that case, leaving the screen on its loading state. The user then has to leave and scan again. A scan that completes while the screen is stopped must still be shown when the user comes back.

The photo clean screen starts a scan of images from the media provider and shows a loading layout until results arrive. Then it fills the count and the groups. The scan runs off the main thread, and its completion is probably handled in a way tied to the activity's visible state. If the activity is paused and stopped before the scan ends, the result is probably dropped, or its UI update is skipped because the screen is not started. Nothing triggers it again on restart or resume. The user comes back to a screen stuck on the loading view even though the work has finished.

The fix belongs in the activity code. I need to look at how it delivers scan results and what it does on restart and resume. I want the finished result kept, probably in the companion's groups or a pending state, and applied when the activity becomes visible again. I do not want to restart the scan on every resume. That would repeat a possibly long query each time the user returns from a group, and it could throw away work that already finished. I also need to be sure the result is not applied twice if it arrives while the screen is already resumed. It must also not be applied after the activity is destroyed.

To reproduce this, I need a scan that cannot finish before the activity stops. I plan to subclass the existing test `ImagesProvider`, so it can no longer be final. The subclass waits on a `CountDownLatch` inside `query`, with a timeout of 5 seconds so a broken test cannot hang forever. It then delegates to the parent's rows. The provider is registered under `MediaStore.AUTHORITY`, and two images with the same content are added. The static groups in `PhotoCleanActivity.Companion` are cleared first, so an earlier test cannot leak a result into this one.

The test sets up the activity, then pauses and stops it while the query is still blocked. It then opens the latch, restarts and resumes the activity, and polls the main looper. It checks up to 200 times, sleeping 10 ms between checks, until the loading layout is no longer visible. After a final idle it checks that `tvCount` reads "2". That pins down that the result produced while the screen was stopped does reach the UI after return. The controller is then destroyed, so the background work does not outlive the test.